After the last allowed wrong gesture on the unlock screen, the pattern view re-enables input after a short delay even though the stored pattern has been removed and a logout requested. Once attempts reach zero, input should stay disabled and the user should not be able to draw another pattern.

On a wrong pattern, the handler decrements remainingAttempts. When the count hits zero, it removes the stored pattern through prefsEditor and requests a logout. In every case it then shows the "还可输入N次" hint, sets DisplayMode.Wrong, disables input and posts UnlockClearPatternRunnable with a 500 ms delay. That runnable probably clears the pattern and re-enables input. So at zero the view comes back to life while the logout is under way, and the user could enter a pattern against a removed one.

My fix is to post the runnable only when remainingAttempts > 0. At zero, the hint and the Wrong display mode still show and input stays disabled. I prefer this over changing the runnable itself, because the decision belongs where the count is known. I also update the comment to say that input returns only while tries remain. A test should check that after the final miss the pattern view accepts no input after 500 ms, and that a non-final miss still re-enables it.